On a sped-up or slowed-down clip, the fine-cut span in the video cut screen opens at the wrong place. The clip's trim points are shown unconverted, so the handles do not match the timeline. They should open at the clip's actual timeline positions.

Right now the Runnable posted to cut_fine reads getTrimIn and getTrimOut and passes them straight to showSpan. Those trims are in source-media time, but the span works in timeline time. At any speed other than 1 the handles land in the wrong place. The save path multiplies by the speed when converting back, so the fix on display is to divide by the speed. A zero or negative speed falls back to 1 so the division stays sane.

After dividing, the negative-trim fallbacks must test the raw trim values, not the divided ones. Otherwise a sentinel check would depend on a scaled number, though dividing by a positive speed keeps the sign. A negative in still shows 0, and a negative out still shows mTimeline.getDuration(). A test should set a clip to something like speed 2 with known trims, open the screen, and check that the span equals the trims divided by 2. It should also check that negative trims still map to 0 and the full duration.